In CommissionListContent, the composable body calls ComposerImpl through unreadable method names for the change check, the skip check and the skip-to-end call. It should use the readable composer API names that the rest of the codebase is moving to, so the recomposition logic reads clearly and stays consistent.

Today the body does two things. It first ORs in 4 or 2 depending on whether the composer reports that height changed, but only when the bits under mask 14 are clear. It then skips to the group end when the dynamic flags masked with 651 equal 130 and the composer says it may skip. Otherwise it emits the layout with a composableLambda wrapping CountryCodeData. The three ComposerImpl calls use odd, unclear names (ᮑ, ᐐ, ఝ), while other classes such as ComposableLambdas and DualStackLayout are switching to changed, getSkipping and skipToGroupEnd.

I'm only renaming the calls to changed, getSkipping and skipToGroupEnd, and I'm keeping every mask and constant as it is. That way the skip decision doesn't shift. I still need to confirm that ComposerImpl exposes these exact names with matching signatures, so that no call resolves to a different overload. A test should check that the composable still skips when height is unchanged and recomposes when it changes.